The group manager adapter builds two kinds of nested lists, one for the "all devices" section and one for the per-group section. Both branches call their inner adapter `groupmanagerAdapter`, even though one holds a `GroupAllItemAdapter` and the other a `GroupItemAdapter`. The name looks like it refers to the outer adapter itself, so readers have to check the type to know which list they are looking at. I want each local named for what it actually holds. This is part of a wider cleanup of vague local names across the app, and behaviour must not change.

In `GroupManagerAdapter`, both view-holder branches do the same things. Each sets a vertical `LinearLayoutManager` on `binding.recyclerView`, creates an inner adapter with `mContext`, attaches it, and fills it from the current bean. One branch fills from `getAllList()` and the other from `getGroupList()`. Each then shows or hides the nested list according to `isShow()` and forwards the inner adapter's item clicks to `onItemClickListener`. The problem is only readability. The local is called `groupmanagerAdapter` in both branches. That nearly repeats the enclosing class name, and it hides the fact that one branch holds a `GroupAllItemAdapter` and the other a `GroupItemAdapter`.

I'll rename the two locals after their types, `allItemAdapter` and `groupItemAdapter`, and update every use: the `setAdapter` call, the `setDataList` call and the `setOnItemClickListener` registration. I'm keeping the inner adapters as locals created per bind rather than caching them on the holder. That keeps the refactor scoped to naming, and the existing comment relies on a fresh adapter per bind so the nested list always reflects the current bean. The variables live in separate branch scopes, so neither new name can clash with the other. I still need to check that neither name shadows a field of the class.

The same naming cleanup is going into other screens at the same time. Examples are the split image array in the APK info screen, the click-listener varargs in group selection, the social adapter's unpacked strings, and the bind-phone dialog binding. The loop variable in `PhoneFragment` that shadowed the outer `bean` is also renamed there. Nothing here should change behaviour, so a test only needs to confirm that both kinds of rows still bind their lists, follow the show flag, and forward clicks as before. Compiling the module is the main check.